The category list screen does not build or behave correctly against the standard androidx libraries. It calls fragment, action bar and dialog members through short names such as i(), E(), Q(), A1, E0, L0, v0, T1 and Z1 that are not part of the public androidx API, and its contextual action mode uses an unclear actionmode.ActionMode type. The screen should use the ordinary androidx Fragment, DialogFragment, ActionBar and ActionMode API so that it compiles and the framework calls its lifecycle, menu and dialog callbacks, with no change in what the user sees.

Right now this fragment sets up its action bar in onCreateView through calls like E(), A(0), v(true), u(true), D(...) and C(...). It turns on options handling with A1(true), gets its host with i(), reads strings with Q(...), and starts the long-press action mode with M(actionModeCallback). The callback is typed as actionmode.ActionMode.ActionModeCallback. The delete dialog builds its arguments with y1, reads them back with o(), gets resources with K(), and creates its dialog in T1. None of these names belong to the androidx classes this file already imports. The overrides named E0, L0 and v0 are also not the methods the fragment machinery calls. So even where this compiles, the home button, resume and destroy hooks would never run. I want to move everything onto the real names.

The mapping is mechanical. E0 becomes onOptionsItemSelected and L0 becomes onResume. v0 becomes onDestroy, which matters because that is where removeListener(handler) undoes the addListener from onCreateView. If that hook never runs, the database keeps posting to a dead fragment. On the action bar, E() becomes getSupportActionBar(), with setNavigationMode(0), setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. A1 becomes setHasOptionsMenu, Q becomes getString, and i() becomes getActivity(). In the dialog, y1, o(), K() and T1 become setArguments, getArguments(), getResources() and onCreateDialog. Z1(i().v(), "") becomes show(getActivity().getSupportFragmentManager(), "").

For the action mode I import androidx.appcompat.view.ActionMode. The field becomes that type and the callback becomes ActionMode.Callback. startSupportActionMode on the hosting activity replaces M(...). I considered wrapping the framework android.view.ActionMode instead. But the activity is cast to CategoryListActivity and its support action bar is used everywhere, so the appcompat mode is the consistent choice.

The behaviour should stay the same, so I need to watch a few spots. onDestroyActionMode only clears the highlight when mode.equals(actionMode). That check still holds, because the stored field is exactly what startSupportActionMode returned. onCreateActionMode returns true, so the returned mode should not be null when setTitle(category.name) is called on it right after. onPrepareActionMode still returns false. The handler that refreshes the grid also rewrites the subtitle through getActivity().getSupportActionBar(). It relies on onDestroy really removing the listener, and now it does. The dialog still reads the static selectedPosition when OK is pressed.

This does not stand alone. The same switch happens across the other fragments that share this pattern: the records list, the add/edit record fragment and the password fragment. Any call from them into these fragments, and any activity methods like openAddEditCategory, still need a look so the names line up. The database field here is RecordsListActivity.database, which I keep as is. Other files that still use a different name for it probably need to follow.

A test should check the following. The home menu item reaches listener.onHomePressed(). The subtitle reads the n_categories string plus the count, both on creation and after a database change message. A long press starts an action mode titled with the category name. Finishing that mode clears the selection, but only for the current mode. The delete dialog shows the title passed through its arguments. Destroying the fragment removes the handler from the database listeners.